The reply that IsLoginUtil parses to decide whether a login is still valid is read into a class called AreaBean1. That name says nothing about the reply, and readers assume it is area data. The class should be named for what it actually models.

Right now dealData in IsLoginUtil parses the server reply with MGson into AreaBean1 and reads only getStatus(). When the status equals "202" it opens LoginActivity. Any other status does nothing. The bean's own comment already says it is the login-validity reply, where 202 means logged out, so the class name is the only part that misleads. I am renaming it to IsLoginBean, which matches the IsLoginUtil that consumes it, and moving the file to match. Adding a second class and keeping the old one would leave a dead, confusing duplicate.

The JSON field is still status, and the string comparison with "202" stays exactly the same, so parsing and behaviour are unchanged. The import and the fromJson target in IsLoginUtil need updating. Any other references to AreaBean1 across the project still need a search, and a real area model may depend on that name. A test should pin down two cases: a reply with status "202" starts the login screen, and any other status does not.